The elements list view can be given an item binding, but not its adapter, and nothing lets code hand it paged items. The bindings that fill it from the article comments and the profile tickets and content now hold a PagedList and a plain RecyclerView.Adapter. They need a direct way to set both on the view. A fixed, already-loaded list also has to be shown through the same paged path, so static content and loaded content take one route.

Today ElementsListView only exposes itemBinding, which forwards to BindingAdapters.setItemBinding. The article details, profile tickets and profile content bindings are moving their values to PagedList and RecyclerView.Adapter. Aliases named ProfileState for RecyclerView.Adapter<*> now exist in several packages. So the view needs matching entry points. I am adding an itemBindingRegistry property that stores the adapter and hands it to BindingAdapters.setAdapter, mirroring how itemBinding works. I am also adding a small ItemsSubject, owned by the view, that forwards each PagedList to BindingAdapters.setItems. Its single method is tersely named c, which is unclear but is what I am going with. Keeping all the work inside BindingAdapters avoids a second copy of the adapter and submission logic on the view. I still need to check that the setAdapter overload I call this way exists, since the state helpers there take a layout manager too. I also need to check what setItems does with null: one helper nearby only submits when items is non-null, so "null empties the list" may not hold.

For plain lists I am writing ItemsSource, a PositionalDataSource over a fixed List. The initial load uses computeInitialLoadPosition and computeInitialLoadSize and reports the full size. loadRange clamps its end to the list size, so the last partial page does not overrun. The casts to List<Any> are unchecked, and I am suppressing the warnings. Tests should cover an empty list, an initial load near the end, and a range that runs past the last item.